When this activity loads its shop list on a background thread, the resulting FIRST or PAGE update can reach a handler that carries a different list if the activity resumes mid-load. Each load's message should always be delivered with the list that load produced.

Today the worker threads that build `shoplist`, for both the first load and the page load, first assign a new `UpdateHandler(looper, shoplist)` to the shared `updateHandler` field. They then call `sendMessage` on that field. The field is a plain member that `onResume` may also replace on the main thread. If that happens between the assignment and the send, the FIRST or PAGE message goes to the other handler and is processed with the wrong list. The worker's own list is then never applied. The fix is to send through the handler the thread just created, not a second read of the field. I can do that by chaining `sendMessage` onto the assignment expression. The field is still updated as before, and the send uses the same reference. A separate local variable would work as well. Locking would be heavier than the problem needs.

Both sites have to change together: the FIRST path after the initial download and the PAGE path. Sibling activities that use the same pattern get the same treatment. A test should force `updateHandler` to be replaced between the assignment and the send, then assert that the message is still handled with the worker's `shoplist`.